When an account row is subscribed, it follows its contract's market data, but the table row does not redraw when that market data changes, so it shows stale values. Each change of the contract's market data should refresh that row in its table right away.

Today, subscribe() in Account calls super.subscribe() and then subscribes the row to its contract. unsubscribe() reverses this, and it only unsubscribes from the contract when the contract is not empty. Nothing tells the table model that a cell's value has changed, so the row keeps showing stale data until something else repaints it. The fix I want mirrors what RowRefresher does for a loaded row. I'll use one listener per row, created once as a final field, so that the same instance can be added to the contract's market data on subscribe and taken off on unsubscribe. A fresh lambda on each call could never be removed. The listener finds the row through a HandleRowMatcher on the table model and the contract, then calls refreshRow.

The page table model needs the same kind of thing for ticker rows. It should fire fireTableRowsUpdated for rows whose contract matches the event. There is an edge case: unsubscribe() only guards the contract unsubscribe with Contract2.isEmpty, and it still reaches for getMarketData() when the contract is empty. That probably needs a look. A test should show that a market data change redraws the subscribed row, and that once the row is unsubscribed, no refresh happens.